Two bugs in GameLogic. When the computer has no column to choose, its move code hands -1 straight to findFreeRow instead of treating it as a full board. Also, after loadMove restores a saved move, pieceCount stays 0 even though a piece is on the board, so later logic that relies on the count goes wrong.

In the move path, bestCol is passed straight to findFreeRow, and the code after it already handles a returned row of -1 as "no free slots". When no column is chosen, bestCol is -1, and indexing the board with it probably fails or reads garbage. I guard the call so a -1 column gives row -1 and falls into the existing no-free-slot branch. That way I don't need a second early return, and both "no column" and "column full" end up in the same handling.

loadMove calls resetBoard, which presumably zeroes pieceCount, and then places the single piece without counting it. Its doc comment even says pieceCount stays 0. I set pieceCount to 1 only when move is non-null and update the comment to match. Tests should check that pieceCount is 1 after loading a move and 0 after loading null, and that the no-column case takes the no-free-slot path.